Two problems in the in-app web page screen. First, when any sub-resource fails, such as an image, script or iframe returning an error, the whole page is hidden and the error message is shown, even though the main page loaded fine. Second, the file picker only returns one file, even when the user selects several. Cancelling the picker also hands the page an array holding a null entry. Sub-resource failures should leave the page visible, multi-file uploads should work, and cancelling should be reported cleanly.

Right now both onReceivedError and onReceivedHttpError set hasError, hide the webView and fill in the message view for every failing request. WebView calls these for sub-resources too, so a single missing favicon or failing tracker blanks out a page that loaded correctly. The fix is to return early unless request.isForMainFrame(). I prefer that over trying to classify error codes or URLs, because it is exactly the distinction that matters here. The main-frame error path stays as it is. A test should call both callbacks with a request that is not for the main frame and check that the view stays visible, then repeat with a main-frame request.

For the file chooser result (requestCode 4), the code reads only data.getData() and always wraps it as new Uri[]{output}. A multi-select result comes back in getClipData(), so every pick but one is lost. On cancel, the page gets an array containing null. I'll read ClipData first and copy each item's Uri. I'll fall back to getData() as a one-element array, and otherwise pass null to filePathCallback, which is how the callback expects a cancel to be reported. Tests should cover a ClipData result, a single-data result, and cancel.